The list renderers are hard to read. A static field in ContactRenderer is called `rowHeight` even though it holds the screen width, and its doc comment says "Width of a row". The text containers build BoxLayout with a bare `2`. The code should say what it means so that future changes to row sizing aren't misled.

ContactRenderer defines `rowHeight` from `ScreenSizes.screenWidths[AppConfig.deviceClass]`, and its own comment calls it the width of a row. The name says height while the value is a width. ContentRenderer reads it twice, in `this.h(...)` and in `footerLabel.h(...)`, each time minus 6. I'm renaming the field to `rowWidth` and updating those call sites. I'm not changing the value or what `h` receives, so behavior stays the same. Whether `h` is the right setter for a width is unclear to me, so I'm leaving that alone. Since the field is public static, other readers probably exist and need a project-wide search.

I'm also replacing `new BoxLayout(2)` with `BoxLayout.Y_AXIS` in ContentRenderer, ContactRenderer and ContactRenderer2. This assumes the constant equals 2, which I still need to check in the BoxLayout class. A test should confirm that row and footer sizes and vertical stacking are unchanged.